The payment order tasks and their helpers use meaningless local names such as result2, and appId for values that are not app IDs. This makes the response handling hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In AliPayOrderTask.onPostExecute the server response is cast to a String named result2. That name says nothing about what it holds. The string is passed to super.onPostExecute and checked for emptiness. If it contains "Android" it goes to AliPayJsonParser.parse. Otherwise it is compared against "1002", "1003" and "1004" to pick an error code for notifyPayFailed, with "1005" as the default. I am renaming it to body because it is the raw response body.

This is a pure rename, so every use inside the method has to switch together or the code will not compile. WXOrderTask has the same result2 pattern, so it gets the same treatment. There I also fix the misleading appId locals, which actually hold a prepay ID and a token ID, and the agent_bill_id string, which holds the Heepay parameters. The smaller renames elsewhere are similar, such as resultInfo to resultStatus and result to code in the notifyPayFailed helpers. I am not restructuring the error-code chain, because that would change more than names. The existing tests just need to keep passing. The empty-response path and the 1002–1005 mapping must stay exactly as they are.